The connection error exception still comes from the old mobitsplaza conexao package. The request classes should raise the one from the frameworkestacionamento conexao package, so that error handling across the app relies on a single shared exception. LoginRequest2 also checks for a null "cliente" through RequestUtils, while the other requests now use a common helper.

LoginRequest2 imports ErroConexaoException from br.com.ralratro.mobitsplaza.conexao. In its response parsing it stores the body in responseBody2, throws code -1001 when RequestUtils.isJsonNull reports "cliente" missing or null, and otherwise builds a Customer from MallUtils.parseJsonObject. The sibling request classes are moving to the frameworkestacionamento package for the same exception. If only some of them move, callers that catch one type would miss the other, so this file has to follow.

The fix is to change the import and to switch the null check to PlanMappings.isJsonNull, matching what ClientRegisterRequest and the parking requests use. I am not adding a local helper. The -1001 code and the Customer construction stay as they are. PlanMappings.isJsonNull probably treats absent and null keys the way RequestUtils did, but I still need to check that. A test should confirm that a body without "cliente", or with a null "cliente", throws the framework ErroConexaoException with -1001, and that a valid body still returns a Customer.